Code that reports to an Output does not all call it by the same names. Some callers ask for its listener or output, or add a message, and some refer to an empty output as NONE. The interface should accept these names too, acting exactly like the existing members, so that such callers compile and behave the same.

Today the Output interface offers NULL_OUTPUT, getMode(), writeLine and writeError. Code elsewhere in the project probably refers to it with other names: NONE for the null output, getListener() or getOutput() for the CommandListener, and addMessage for writing a line. I could rename those call sites, but there are probably many of them across the files that change together. A small set of aliases on the interface is less invasive. Each alias simply delegates, so implementers such as NullOutput2 need no changes.

I add NONE as a constant equal to NULL_OUTPUT, so it is the same instance and identity checks still hold. getListener and getOutput are default methods that return getMode(), and addMessage is a default method that calls writeLine. Since they delegate, any implementation that overrides getMode or writeLine is followed automatically. A test should check that NONE is the same object as NULL_OUTPUT, that both getters return exactly what getMode returns, and that addMessage produces the same line writeLine would. Implementations that already declare methods with these names still need a look for conflicting return types.